The names of the core model types no longer say what the types hold. The palette colour type should say it is a thread entry, and the stitch buffer, selection, batch action and unit types need the same kind of fix across the code base. Misleading names make the editor harder to follow and easy to misuse. Behaviour must not change.

The rename dialog holds a PaletteEntry for the colour being renamed. It takes one in its constructor and walks app.getPalette() as PaletteEntry values. For each entry other than the item, it compares the entry's current label with the typed text, exactly and case-sensitively, and shows the repeat error on a match. The check is correct. Only the type name is wrong: the entry is a thread colour with an id, number, count and text value, so I am renaming it to ThreadEntry. The same sweep renames other types across the project, such as StitchBuffer to ChartState, Selection to ShapeDrawer, Design to ChartData and UnitSystem to Unit.

In this file I change only the field type, the constructor parameter and the loop variable. The equals-based self-exclusion and the label comparison stay exactly as they are. I am not adding a compatibility alias, because a plain rename keeps one name per concept. Every user has to move with it, including the icon picker, the recent colours comparator and the updateRecentColors signature. The palette getter probably needs its return type updated too, and I still need to check that. A test should confirm that renaming to a label another entry already uses shows the repeat error, and that keeping the item's own label does not.